The database helper's constant for the excluded entry type is named mealTypeLabel. The name hides its real purpose: it holds the type string (from R.string.main_meal7) whose rows are left out of the food lists together with symptoms. Readers might think it is a generic meal label. It should be renamed, and the comments around it updated, so the exclusion in the food queries is clear at a glance. Behaviour stays the same.

Today the helper loads a static string from R.string.main_meal7 into mealTypeLabel. It binds that string, along with "Symptoms", as the second parameter of the "Type != ? AND Type != ?" filter in two queries. One groups items by Item and orders by _id. The other selects all columns and orders by Date, Time and _id. The javadoc already says these rows are left out of the food lists alongside symptoms, but the field name suggests any meal label. The inline comments repeat the vague phrase "entries of the mealTypeLabel type". I rename it to commentType, since these excluded entries probably are the comment rows. I also change both inline comments to say "the comment type". The queries, bind order and resource lookup stay as they are.

This is a pure rename, so the main risk is a reference I miss. The field is private, which should keep every use inside this class. I still need to check the whole file for other uses beyond these two queries. The nearby activities get the same kind of cleanup: cal1Int becomes currentTime, the reused diaryIntent names get per-target names, and thirtyHourBefore becomes windowStart. No behaviour changes there either. A test should confirm that both queries still leave out rows whose Type is "Symptoms" or the main_meal7 string, and still return other food rows in the same order.